The copy constructor of StringTableData shares its first and second row lists with the source. Rows added to one object afterward show up in the other. The third and fourth lists and the name are dropped. A copy should be independent of its source and complete.

Right now the copy constructor assigns source.firstRows and source.secondRows by reference. Any later addFirstRow or similar call on either object mutates the list both objects hold. It never touches thirdRows, fourthRows or name, so those stay null in the copy even when the source has them. That is surprising for something documented as a copy, and it probably causes subtle cross-talk wherever a copy is modified.

I'll give the copy its own Vector for each of the four lists, built from the source's contents. I'll keep null as null, because a source may not have created some of its lists. I'll copy the name directly. The String[] rows themselves stay shared. A full deep copy seems unnecessary if rows aren't mutated in place, but that still needs a check. A test should add a row to the copy and assert that the source's size is unchanged, and the reverse. It should also check that a null list stays null, that non-null third and fourth lists are carried over, and that the name matches.